The native components in the React Native core module reach the application singleton under several different names. StandardVideoView goes through CoreReactApplication, while other components use ReactCoreApplication, ReactCore, ReactNativeCore or UcReactApplication. Some also mix getter calls with property access. Everything should resolve the current activity, display metrics, logger, resource, analytics, device-info, image-tracker plugins and the app variant through the same UcReactApplication singleton. A single entry point means the module compiles against one class, lookups behave the same in every component, and a future change to the application class touches one name instead of five.

Right now StandardVideoView imports CoreReactApplication and calls CoreReactApplication.Companion.getInstance() in several places. It uses getLoggerPlugin().logException in its catch blocks around adding the player view, entering fullscreen, and a later block near the end of the class. It uses getCurrentActivity() to create the fullscreen dialog and to switch orientation between portrait and landscape. It also calls getApplication().getResources().getDisplayMetrics() to read the screen width and height when the SimpleExoPlayer is first built. None of that behaviour needs to change. Only the singleton it is fetched from does.

The problem is drift. The lottie, audio player and imageview providers each name their own core class: ReactCoreApplication, ReactCore and ReactNativeCore. The video files already use UcReactApplication. I am making UcReactApplication the single source, so every one of those references has to move to it. Here the Java side keeps going through Companion.getInstance(), because that is how Java reaches a Kotlin companion. I keep the Java getter names too (getLoggerPlugin, getCurrentActivity, getApplication), since those are what Kotlin properties expose to Java.

On the Kotlin side I also switch the getter-style calls to property access: loggerPlugin, application, analyticsPlugin, appVariant, resourcePlugin. This is worth doing in the same pass because it keeps the Kotlin call sites idiomatic against one class. I could add aliases that keep the old class names pointing at the new one, but then several names would still be live and the drift would come back. Renaming at the call sites is cleaner.

Edge cases are mostly unchanged. getCurrentActivity() can still return null, and both fullscreen paths and initFullscreenDialog already guard for that, so the guards stay. The lazy providers for the logger, resource, device-info, image-tracker and app-variant lookups must stay lazy. If any of them started resolving eagerly, it could touch the singleton before the application has set it up. VideoManager reads the logger plugin eagerly at construction, as it did before. I should also check that UcReactApplication really exposes every member these sites need, including currentActivity and application, on both its Companion and Kotlin getInstance paths. I am inferring that from the mixed call styles. Any remaining imports of the old class names elsewhere in the module still need a search, and KDoc comments that still mention ReactCore or ReactNativeCore should probably be updated too.

For tests, the main check is that the module compiles with no reference left to the old names. Beyond that, a test should confirm that each provider object returns the instance held by UcReactApplication. It should also confirm that an exception thrown while entering fullscreen is passed to that logger plugin. Finally, the fullscreen toggle should still request landscape on entry and portrait on exit when an activity is present, and do nothing when the activity is null.